Several Robolectric test classes each carry their own private reflection helper for reading the app's private fields. These copies have drifted apart: some search superclasses and some don't, and one returns a typed value. I want a single shared helper that all the tests use, so field reads behave the same everywhere.

GameStartTest has its own static field(Object, String). It resolves the class once, calling getDeclaredField on o itself or on o's class. So a field declared on a superclass fails with an AssertionError. StoryTest's copy walks up through getSuperclass until it runs out, and ScreensTest's get is generic but checks only one class. Three copies with three behaviours is the real problem. Each new test will copy whichever version it finds first.

I'll put one public static generic field on AppHost, which every test already uses. It will do the superclass walk and return T unchecked, so callers like ScreensTest can assign an OButton[] or an int directly. The static case stays as it is: when o is a Class, the field is read with a null receiver. GameStartTest then only needs the static import and can drop its copy and the java.lang.reflect.Field import. titleButtons still returns Object, which the generic allows. Existing tests should catch any mismatch, especially the STitle "buttons" read.